The lobby screen sometimes never leaves its loading state. It should switch to content once every block has shown its result, whether that result is items, an empty list or a failure. Until then, users are left facing an endless loading indicator.

In BaseLobbyItemListPresenterImpl, the load observer's success path fills the view with setItems and appendItems and then calls showContent. Its error path calls showContentState. Neither path tells the lobby that this block is done. The fragment's finish completes completionSubject and reports state 0 through notifyBlockState, and the lobby probably waits for every block to report before it drops its loading state. Blocks based on this presenter never call finish, so the lobby can hang.

I'm adding finish to the BaseLobbyChildListView interface so presenters can call it, which means the fragment's method becomes an override. I call view.finish() at the end of both onNext and onError, after the view already shows its state. The error path needs it too, because a failed block still counts as having shown its result. The agenda, live-stream and child-list presenters need the same call on their terminal paths, including the live-stream error path that stays in loading state. A Robolectric test should open the lobby from the event grid and wait for the MultiStateFrameLayout to reach state 0. It should then check that the agenda's sessions and the speakers block's items appear.